When a batch of outgoing messages mixes pictures with other kinds, such as product messages, the pictures are not sent reliably in order, and a picture whose status is -1 (probably a failed upload) still goes out. Picture batches should send every real picture in order and skip those with status -1.

In setMsgPics the imgMsg array is sized to the whole mesgList, but only messages of type 1 or 23 take a slot. Per the method comment, the array is sent in order once every slot is filled. With product messages (type 5) or other types in the list, some slots probably stay empty. The batch then either never counts as full, or it reaches the sending runnable with null entries. So I count the type 1 and type 23 messages first and size imgMsg to that count. Sizing the array this way keeps the existing fill check and sortId placement as they are. I still need to confirm that sortId only advances for those two types, or the indexes could run past the smaller array.

In the timed runnable, I check img[i].getMsgStatus() != -1 before calling sendMessageRequest. I keep posting the next tick either way, so one skipped picture does not stop the ones after it. If the count is zero, the array is empty; I should check that the fill logic does nothing in that case. A test should send a list mixing product and picture messages and confirm all pictures go out in order. It should also confirm that a status -1 picture in the middle is skipped while later ones are still sent.